Several listener callbacks in the map screens use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what is passed in, so the handlers are hard to read and review. Give the parameters descriptive names. The names should match what each argument holds, such as the map status, the clicked view, the location fix, the marker, or the seek bar progress. Behaviour must stay exactly the same.

In this activity, the map status listener's onMapStatusChangeFinish takes a MapStatus named arg0. It compares arg0.overlook and arg0.rotate against lastOverlook and lastRotate. When those angles are unchanged, it reads arg0.target as the centre to snap back in viewMode 1 or 2. Otherwise it just records the new angles. The onClick handler reads the device index from arg0.getTag(). I'm renaming these to status and v, the usual Android names. The comments already explain the pan-versus-tilt logic, so only the identifiers need to change.

This is a pure rename. No conditions, comparisons or side effects change. The one risk is a new name shadowing a field. I still need to check that this class has no field called status or v that the bodies rely on. The same cleanup belongs in DeviceTracking, for onMapStatusChangeFinish and onReceiveLocation, and in DeviceHistoryView, for onMarkerClick and onProgressChanged. That keeps the naming consistent across the map screens. No test needs to pin anything new. Existing behaviour, such as snap-back on pan and tapping a device, should work as before.